ProductTransitionPresenterFactory declares its image-loader and app-manager providers with the unclear types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The rest of the app probably works with the framework's `ImageLoader` and `AppManager`. That makes the factory hard to read, and it probably won't line up with the components that supply those dependencies.

The factory's fields, constructor and static `create` should take `Provider<ImageLoader>` and `Provider<AppManager>`. Sibling presenter factories in other packages have the same problem and should get the same fix.

ProductTransitionPresenterFactory has six providers: model, View2 view, RxErrorHandler, Application, image loader and app manager. The constructor and `create` take them in that order and only store them. The last two are typed as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names `imageLoaderProvider` and `appManagerProvider` say what they are meant to be. The types say nothing.

Whatever builds this factory probably hands over providers of the framework's `ImageLoader` and `AppManager`. Those live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The presenter's injected fields are probably declared with those types too. If so, the generic parameters here cannot match. At best the reader is left to work out what `c_2` and `g_2` mean.

I could add adapters, or cast at the call sites. Both would keep the unclear names alive and add noise. Pointing the imports and the generic types at the real framework classes is simpler. The public shape stays the same: same parameter order, same field names, same `create` delegating to the constructor. Only the two type arguments change. Callers that already pass `ImageLoader` and `AppManager` providers then compile without edits.

The same retyping is needed in the sibling factories: BrowseDurationPresenterFactory, MyFeedBackDetailClewPresenterFactory, PhoneModifyBeforePresenterFactory, CompanyPhoneUrlPresenterFactory, and probably more in the same style. I want one consistent pass. The body of `get()` and any members-injector code still need a look. If they name `c_2` or `g_2` directly, they must move to the new types as well.

Some of those factories pair the parameter names `viewProvider` and `modelProvider` oddly with the Model and View2 types. Here the names match the types, and I am not changing parameter order anywhere.

A test should build this factory through `create` with stub providers of the right types. It should then check that `get()` returns a ProductTransitionPresenter whose image loader and app manager are the exact instances supplied. That pins both the types and the wiring. A plain compile of the Dagger components that use these factories is the other check worth running.